The model classes' equals methods use several different helpers for null-tolerant field comparison: EqualityUtils, Checks, and oddly named ones like b6.b_2.f. That inconsistency makes them harder to read and maintain. TeamCount should compare its fields the same way as the rest.

TeamCount.equals first checks count with Double.compare. It then runs EqualityUtils.areEqual on teamName and teamDisplayName. Across the model package, sibling classes with the same shape do this with other helpers. TeamSummary2 and TeamB call b_2.f, TeamSummary3 calls a b6 Intrinsics.f, and TeamSummary6 and HomeTeam3 use two different Checks classes, runtime.Checks and util.Checks. The plan is to move all of them onto kotlin.jvm.internal.Intrinsics.areEqual. That is the standard null-safe equals the Kotlin runtime provides, so it beats keeping util.EqualityUtils or adopting one of the unclear b6 names.

For TeamCount, this means swapping the import and the two call sites, and nothing else. The Double.compare check on count stays as it is. I'm assuming EqualityUtils.areEqual had the usual null-safe semantics, but I should confirm that before relying on it. I also need to check whether EqualityUtils has any callers left once this is done. A test should pin that two TeamCount values with null names are equal, that one null name against a non-null name is not equal, and that NaN counts compare as equal.